When several requests run at once through the Retrofit client and their responses arrive together, the shared access-token interceptor state can be corrupted. The token refresh and retry logic should behave correctly under concurrent requests, so a retried request is never lost or mixed up.

Today the OkHttp interceptor adds the Access-Token header and proceeds with the call. It then reassigns the shared field mAccessTokenInterceptor to the result of invoke(originalRequest, response copy), checks isIntercepted(), and, if that holds, proceeds with getNewRequest(). OkHttp runs interceptors on many threads at once. Nothing guards the reassignment or the check-then-read that follows it. One thread can replace the field between another thread's isIntercepted() and getNewRequest() calls. That thread may then retry a request built for a different call, or miss its retry.

I plan to take the invoke, the isIntercepted check and the getNewRequest read in one synchronized block on AbsRetrofitFactory.this, and capture the retry request in a local. The chain.proceed for the retry must run outside the lock. Holding the lock across network I/O would serialize every request behind a slow retry. The object returned by invoke probably still needs a look for other mutable state. A test should fire concurrent requests that get an auth-failure response and check that each one retries with its own new request.